The NavigationHost key callbacks are misleadingly named. The menu key calls isSearchable(), back calls isBackAllowed(), and search calls isDrawerLocked(). Those names read like state queries, but the fragments actually perform the action and return whether they consumed the key. CouponDetailFragment, for example, shows its popup menu from isSearchable(). The names should say which key is being handled and what the return value means, so readers stop misreading them.

Both activities' onKeyDown handle the menu, back and search keys while the sliding menu is closed. If the current fragment is a NavigationHost, each key calls one method and the activity consumes the key when that method returns true. The method names don't match this. In CouponDetailFragment, isSearchable() calls showMenu() and returns true, and isBackAllowed() builds a CouponListFragment carrying queryParameter. I'm renaming the three to onMenuKey(), onBackKey() and onSearchKey(). That keeps the boolean "handled" contract and doesn't touch behaviour.

I could instead split query from action, but that would change every override's logic. A pure rename is lower risk. The rename has to reach the NavigationHost declaration, the BaseFragment and BaseListFragment defaults (probably), the call sites in MainActivity and ImportDataActivity, and every override: CouponListFragment's back and search, FaqFragment, and the settings-style fragments. I also need to update the javadoc @see references and the comment in onCreate, where the defaults that keep queryParameter non-null are tied to the back handler. Any override that misses the rename would quietly stop being called, so the @Override annotations matter, and I'll grep for the old names. A test should check that back and menu keys on the detail screen still navigate to the list and open the menu.